When a user clears all of their home-page shortcut menus and saves, the home page afterwards shows the default shortcuts from the menu configuration again, as if nothing had been saved. An intentionally empty selection should be respected: if the user saved an empty set, the home page should show no shortcuts. The defaults should appear only for users who never saved a choice.

Right now getHomeLinkMenu asks FunctionHelper.getHomeLinkMenu for the user's saved shortcuts. Whenever that list comes back empty, it fills in entries from the index list of the CustomMenuConfigModel stored in Hawk, up to HOME_LINK_MAX_COUNT. An empty list can mean two different things: the user never saved anything, or the user saved an empty selection. The code treats both as "never saved", so clearing the shortcuts has no lasting effect. To tell the cases apart I need the stored record itself. I plan to query CustomMenuDao for the user's CustomMenu by userId and marketId, and fall back to the config defaults only when no record exists or its home-link value is something other than an empty string.

I have to check how the save path writes a cleared selection. It probably stores the home-link field as an empty string rather than null, and the condition depends on that. A null value inside an existing record would still fall back to the defaults, which seems reasonable for old or partial records. Tests should cover three cases for the same user and market: with no record, the config defaults come back; with a record whose home-link value is empty, the result is empty; with saved menus, those menus come back unchanged.